The click-handling closures in app.telemetry, RewardRedeemCardClickTask among them, depend on the AspectJ runtime through AroundClosure and JoinPoint. We want them to stop relying on that library while keeping click dispatch to the listeners' handleClick methods working exactly as it does now.

Right now RewardRedeemCardClickTask extends org.aspectj.runtime.internal.AroundClosure. It takes its state array through the constructor. run() reads three slots from this.state: a SubmitClickListener, a View and a JoinPoint. It passes them to SubmitClickListener.handleClick and returns null. The only things it uses from AspectJ are the base class's state field, args constructor and run(Object[]) method, plus the JoinPoint type in the cast. I'll move it onto a project-local BaseTask and cast the third slot to JoinPoint2. Both of those live in app.telemetry, so the two AspectJ imports can simply go.

This only works if BaseTask keeps a state field the subclass can see and an Object[] constructor. It also has to expose an overridable run(Object[]). The same swap goes into every sibling closure: OpenButtonClickTask, PinWidgetClickJoinPoint, the reward and logout closures, and the rest. Each listener's handleClick must also accept JoinPoint2, and I still need to check those. Whoever builds these closures has to put a JoinPoint2 in slot 2, or the cast fails at runtime. A test should build the task with a listener, a view and a JoinPoint2, call run, and check that handleClick gets those exact objects and that run returns null.